Callbacks such as AlphabetGameCallback implement a project-local Action interface and use a local Unit type, so they cannot be passed where Kotlin code expects a standard one-argument function. They should implement Kotlin's standard one-argument function interface, so Compose and the Kotlin APIs accept them directly.

AlphabetGameCallback implements unnamed.Action and picks its behaviour by kind. Kind 0 submits a letter and kind 1 skips one, both taking an Integer. Any other kind takes a Composer3 and returns the dispose action for the view model. Action is local to this code, so the callback cannot satisfy a Kotlin parameter typed as a one-argument function. Wrapping each instance in an adapter at every call site would work, but it adds allocations and repeats the same glue many times. So I switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.Unit, the way FrameDrawer, FrameTask and the other callbacks are being moved.

The kind dispatch and the invoke body stay as they are. Since AlphabetGameCallback sits in the unnamed package, it never imported Action or Unit. The new imports are therefore needed to make Unit resolve to kotlin.Unit instead of unnamed.Unit. Any remaining users of unnamed.Action or unnamed.Unit still need a look. A test should check that an instance is a Function1, that kinds 0 and 1 return kotlin.Unit, and that any other kind returns the dispose object.